The saving task and the types it works with carry meaningless names: Utility1, Utility2 and Utility3; listener callbacks called saveInterfaceMethod1 to saveInterfaceMethod4; setters named geti2, seti1, setbol1 and setcontext; a getter named getBol2; and a field spelled dialogVisibe. Anyone wiring up a save, or writing a test against it, has to read the bodies to learn what each call means. This is a public surface that callers must use by name, so it should read as what it is. The callbacks should be onSaveStarted, onSaveFinished, onSaveFailed and onFrameSaved. The setters should be setDuration, setMaxSize, setShowOverlay, setContext and setListener, and the getter isDialogVisible. Behaviour must stay exactly the same.

Today SavingMotion takes a Utility3 project and reads it through getBitmap3, getBitmap2, getList, getStr, getWidthImage and getHeightImage. It builds a Utility1 from the background with the mask's opaque area cut out, and feeds it each Utility2 scaled by scaleBackgroundRatio through addCell. It then renders 30 frames per second of durationMs and reports through four callbacks. Those callbacks only make sense once you trace where each one fires. Method1 fires in onPreExecute with the frame count, method4 in onProgressUpdate with the frame number, method2 in onPostExecute with the output file, and method3 on failure or cancellation. The setters are worse: geti2 is really a setter for durationMs.

The need is readability of a surface other code calls by name. MotionActivity and the save tests both call into this class. I am renaming in step with the Utility classes themselves. Utility1 becomes Mesh, with addPoint in place of addCell. Utility2 becomes MotionPoint and Utility3 becomes Project, whose getters become getPicture, getMask, getPoints and getName. The Utils helpers become getUnmaskedPart and getMaskedPart, and the video writer's getBool1 becomes finish. Here I only follow those names, and I rename the class's own API to match.

I could keep the old names and add well-named wrappers beside them. That would leave two ways to call everything, and the confusing names would never go away. The callers are few and all inside the project, so a straight rename is cleaner. I keep the SaveInterface type name, because the tests refer to SavingMotion.SaveInterface and nothing about it misleads. Parameter names such as int i stay as they are for now, and so do the debug println and Log lines.

I have to be careful that meaning does not drift. setDuration must still be called before execute, because onPreExecute derives frameCount from durationMs; the existing comment says so, and I keep it. The failure path still calls onSaveFailed with the exception message and then cancels. onCancelled then calls onSaveFailed again with "Cancelado", so a listener still sees two failure calls, which the cancel test counts through its toasts. Without a listener, the catch block does not cancel, and onPostExecute still reports the file. The dialogVisible spelling fix touches the field only in onPreExecute, onPostExecute and onCancelled, and isDialogVisible returns it.

Other code has to move with this. MotionActivity and any other caller of the setters or SaveInterface need updating, and so does every implementer of the interface, including anonymous ones in tests. Because the interface methods are renamed, an implementer that still uses the old method names would no longer implement the interface and would fail to compile. That is the point: the compiler finds each stale spot. The Utility-class renames land at the same time across the Utility package, AnimationMotion, the activity and the tests. Anything resolved by reflection or by a string name would not be caught by the compiler and probably needs a look.

For tests, the existing save test should keep its results under the new names. It should get 60 frames at width 600 for a 2000 ms duration with maxSize 600, and onSaveStarted should receive that frame count. The output name should start with the latest project's getName. The cancel test should still find the dialog gone, isDialogVisible false, two toasts, and "Cancelado" last. Any difference in those numbers would mean the rename changed behaviour.